The nearby and "me" dynamic-list fragments each have their own load task, with a different name, even though both handle the same list response type. The fetch callbacks should hand each response to one common load task name in both fragments. This keeps the two screens consistent and easier to maintain.

NearFetchCallback casts the result to ApiJsonResponseDynamicInfoList and starts a new inner NearLoadTask on its DynamicNearFragment, one task for each response. MeFetchCallback does the same with MeLoadTask on DynamicMeFragment. Both tasks take the same response type, so the different names add nothing. I am giving the inner task the same name, DataLoadTask, in both fragments. The two callbacks then read the same way, and any later shared handling has a single name to look for. Merging the two callbacks into one class is a possible next step, but I am leaving it out because each one is tied to its own fragment type.

In this callback, the change is the qualified inner-class creation through this.fragment and the class comment. The task is still created once per response and executed with a one-element array. The inner class in DynamicNearFragment also has to be renamed, and it has to stay reachable from this package-level callback. I also need to search for any other place that still uses NearLoadTask or MeLoadTask. No behaviour changes, so the useful check is that the project compiles and that the nearby list still loads.